The 快捷键 (shortcut) entry on the function page reaches game state 40, but that screen is not usable. It does not draw the 16-key grid, its keys do nothing, and its 设置 and 清空 buttons go to the server as plain commands. Players cannot see, change or clear what their number keys do. The screen should show the key grid. 清空 should empty the selected key. 设置 should open the picker with the 技能/道具/功能 tabs, and choosing an entry should put it on that key and return to the grid. 返回 should step back. Whatever is set there should be what the key then does in the world.

Today `drawScreen` has no case for state 40. Its second switch falls to `default: return false`, so the render path clears the screen and calls `drawPanel`, which probably has nothing for this state either. `panelKey` has no case 40, so the keys are ignored. `handleCommand` sends every button label straight through `sendCommand(command, "")`. `MenuScreen.drawShortcutScreen` already exists, but it reads `shortcutMode`, `slotAmounts`, `slotDescriptions` and similar fields. As far as I can tell no message fills these. The grid data the server sends ends up in the `keyView*` arrays, and the picker is toggled through `viewMode`. The screen is never reached, and if it were, it would read empty fields.

I'll give state 40 a name, `STATE_SHORTCUTS`, and dispatch it in both switches. Drawing goes to `basePanel.drawShortcutScreen()` next to the options screen. Keys go to a small `shortcutKey` handler. I'm keeping the existing 3451/3452 flow rather than inventing a local shortcut model. 设置 sends S:13451, and its answer opens the picker with `viewMode == 1`. Picking an entry sends 3452 with `BasePanel.tabIndex` and the selected item's id. 清空 sends the same command with 0, 0. The server's answer updates the grid, so the client never guesses at the result.

The cell has to travel with the command. Before either send I copy `selectedRow` into `BasePanel.pageIndex` (cast to byte) and `selectedColumn` into `slotIndex`. The cell index is row * 8 + column. Only 设置 and 清空 in this state are intercepted; every other command still goes through `sendCommand`. In the picker, the left soft key does nothing when `selectedItem` is null, so an empty tab sends nothing. In the picker, 返回 sets `viewMode` to 2, back to the grid. On the grid it calls `closeView()`.

`MenuScreen` needs to switch from the dead fields to `viewMode`, `keyViewFlags`, `keyViewLevels`, `keyViewNames` and `keyViewTexts`. It also needs `drawShortcutSettings` for the picker. That leaves several fields here with no readers: `shortcutMode`, `slotAmounts`, `slotDescriptions` and `shortcutLists`. Nearby, `equipStats`, `listValue`/`listCost`/`listMode`, `equipScore`/`equipGrade` and the four flag bytes are written by `ServerMessageHandler` but never shown, and `attributes` is shown but never written. I'll move those reads onto the fields the training and aptitude panels actually draw: `expBar`, `trainCost`, `petStats`, `combatPower`, `level`, `aptitudeItems` and the aptitude settings. `aptitudeItems` becomes an `Item2[]`, because the handler reads exactly two items into it. After that the dead fields can go.

The grid's last column probably reads `skillLevels`, and no message sends those levels. I'll set it to `new int[8]` at startup so drawing never hits null. Separately, the status-text tooltip is drawn only at the end of the second `drawScreen` switch. I'll move that into a `drawTip` helper. The fallback path will also call it when `drawPanel` returns true, so screens drawn that way show their tip too.

A test should go through the real flow. Enter state 40 with cell 0 selected, tap 清空, and wait for `keyViewTypes[0]` to become 0. Leave, press key 1, and check that the skill's cooldown stays 0. Re-enter, tap 设置, and wait for `viewMode == 1`. Pick the 技能 tab, confirm with the left soft key, and wait for `keyViewTypes[0] == 4` and `viewMode == 2`. Then leave, check that key 1 now starts the cooldown, and check that the function page's 快捷键 lands in state 40.